In swipe mode, tapping a row's front view of a SwipeListView should always report the row's position to the listener. Today this depends on a hierarchy-change listener set in the constructor, which another caller can silently replace, so front clicks can stop arriving.

Right now the Context constructor installs an OnHierarchyChangeListener. Whenever a child row is added and sSwipeMode is not 0, it wires the row's front view to call mListener.onClickFrontView with the position that ListAdapter keeps as the front's tag. A ViewGroup holds only one hierarchy-change listener. If anything else calls setOnHierarchyChangeListener on this list, our wiring is dropped and front taps go nowhere. The wiring also lives inside that one constructor. If the view is ever built another way, probably through an inflation constructor, it would never be set up. I want the hook to belong to the class itself, so I'm overriding onViewAdded, which runs for every added child no matter who owns the listener slot.

The behaviour stays the same otherwise. The sSwipeMode check still happens at add time, and the recycler listener that resets translationX is untouched. onViewAdded only exists from a certain API level, so the project's minimum SDK still needs a look. The UzSelectList tests get reworked alongside this. A test should pin down that a front click still reaches onClickFrontView with the right position after some other code installs its own hierarchy-change listener.